The device-info node classes carry names that don't say what they model. The class that holds a data store's source ref, count, flags and CTCap sections is called ResponseNode. The per-data-store CTCap is called ItemNode. The top-level device CTCap is called ResponseParser, even though it parses nothing. Reading the encoder, the string-table builder, the parser's kind-12/15 dispatch or the contact store setup is confusing because the names suggest responses and items rather than DevInf DataStore and CTCap elements. These classes should be renamed to match the DevInf elements they represent, with no change in behaviour.

The WBXML encoder works in two places. It walks `document.links`, casting each entry to ResponseParser and calling encodeCtCaps. It walks the data store vector, casting each entry to ResponseNode and calling encodeDataStore. Inside a data store it iterates `element.sections` as ItemNode and calls encodeCtCap, which writes CTCAP and CTTYPE from `title`. The parser builds the same three types. Kind 15 becomes a ResponseNode. Kind 12 becomes an ItemNode when the current node is a ResponseNode, and a ResponseParser everywhere else. The problem is naming, not logic: the "Response" and "Item" names hide that these are the DataStore, the per-DataStore CTCap, and the device-level CTCap.

I'm renaming the classes to DataStoreNode, DataStoreCtCap and DevInfCtCap and updating every reference. I considered merging the two CTCap classes, since both answer to kind 12. But they have different shapes: one holds a title, summary and TagElement list, the other holds grouped item vectors. Merging them would change behaviour, so I keep them separate and only make the names say where each one lives. Field names like `code`, `sections`, `title` and `items` stay as they are to keep this change narrow.

Because every cast is unchecked against a raw Vector, a rename that misses one site still compiles wherever the old class survives, and then breaks at run time. So the old classes must disappear entirely, and I need to update the encoder, StringTableBuilder, WbxmlParser's kind dispatch, DevInfNode's addAttachment/addLink/insertChild, ContactStore, and DataStoreNode's own addSection and kind-12 case together. A round-trip test should parse a DevInf with a DataStore that carries a CTCap, plus a top-level CTCap, re-encode it, and confirm the bytes match. It should also check that a kind-12 child under a data store ends up in `sections` and not in `links`.